Toast calls in AuthentivationCardActivity pass raw integer literals as the duration, which hides intent and invites mistakes. The same pattern appears in the authentication and login screens. Every toast should state its duration explicitly. The behaviour users see should not change.

In AuthentivationCardActivity's handler, both branches call Toast.makeText with a bare 0 as the duration. The msg.what==0 branch shows "上传成功" and the msg.what==1 branch shows the error string from msg.obj. The value 0 works because it matches LENGTH_SHORT, but a reader has to know that mapping. The login screen even keeps a comment explaining that 0 is short and 1 is long. That comment is a sign the literals confuse people.

I'm swapping each literal for the named constant with the same value. So 0 becomes Toast.LENGTH_SHORT here, and in GoLoginActivity 1 becomes Toast.LENGTH_LONG. Timing stays exactly as it is. I could normalise everything to one duration, but that would change behaviour, so I keep the existing short/long split. I also apply the same fix in AuthenticationActivity and GoLoginActivity, and drop GoLoginActivity's explanatory comment because the constants now say it. This is a readability change, so a test would just confirm each message still shows with its previous duration.